Visibility calls in the pro-feature slider adapter pass bare integers such as 0 and 8, so a reader has to recall Android's constants to know which element is shown or hidden. The intent should be readable at a glance, matching the cleanup happening across the app's other views and widgets.

Right now showImageView and showTextView in ProFeatureSliderAdapter call setVisibility with literal 8 and 0 on the holder's text, image and title views. These are the values of View.GONE and View.VISIBLE, so behavior is correct, but the numbers hide what each call does. The same pattern appears in other views and widget providers. I'm replacing those magic numbers with the named View constants there too, including INVISIBLE where 4 is used.

The fix is a straight substitution, with no helper or wrapper, because the constants already say exactly what is meant and the values stay identical. showImageView still hides the text and shows image and title, and showTextView does the reverse. The file probably already imports android.view.View, since it works with view holders, but I'll confirm it compiles. Nothing changes at runtime. A test could assert that each method leaves the three child views in the expected GONE or VISIBLE state.